The `play` helpers in the player utility class take a boolean called `isii`, and the name says nothing about what it does. Anyone calling these overloads has to read the doc comment or the body to learn that it chooses the `setUpII` path and starts playback straight away. The parameter should have a clear, self-describing name, and the docs should use the same name. Behaviour must stay the same.

Today the six-argument `play` uses `isii` in two places. First, it calls `player.setUpII(url, 1, title)` instead of `player.setUp(url, 1, title)`. Second, it opens a branch that makes `thumbImageView` visible with `FIT_CENTER` scaling, where, per the comment, saved progress is reset right after playback starts. The five-argument overload only passes `isii` through with an empty title and `needHide` set to true. The doc comment already describes the flag as the autoplay switch, and the inline comment calls that branch the "Autoplay path", so `autoPlay` matches what the code and comments already say. I'm renaming only and leaving each branch's body alone.

Java parameter names are not part of the call signature, so no caller needs to change. It is still worth a quick look for any other doc or comment that mentions `isii`. I'll update the javadoc sentence that names the parameter so it reads `autoPlay`. Because behaviour is unchanged, a test should pin what exists now. With true, `setUpII` runs and the thumbnail ends up visible and fit-centered. With false, `setUp` runs and the autoplay branch is skipped.